In MainActivity, the local names in the runtime-permission request and the app-config reading code are clumsy: `localPackageManager` and `localException`. They make two frequently read blocks harder to scan and do not match the short names used elsewhere. Rename them to ordinary, concise names so the code reads naturally. Behaviour must not change at all: the same permissions are checked and requested, and the same log lines appear.

The permission routine gets the PackageManager into a local called `localPackageManager`. It uses it twice: once to call getPackageInfo with GET_PERMISSIONS, and once inside the loop to call getPermissionInfo and compare protectionLevel against PROTECTION_DANGEROUS. The config-reading block catches `Exception localException` and logs it under the "zyx" tag. Nothing is broken here. The names are just long and a little odd, and they clutter lines that are already long, especially the dangerous-level check. I'll use `pm` and `e`, the usual Android and Java shorthand. I'm not extracting a helper or keeping the PackageManager in a field, because that would change structure for no gain in a purely cosmetic cleanup.

The rename has to cover every use inside each scope. For the PackageManager that means both the getPackageInfo call and the getPermissionInfo call inside the per-permission try. I should also check that no other `pm` or `e` is already in scope in these blocks, such as an inner catch in the permission loop, so the new names don't clash or shadow. The log string stays exactly " getAppconfig error:" followed by the exception text. No new test is needed. The build compiling and the same permission prompts appearing at startup are enough to confirm nothing changed.